In the steam tool, the crop frame sits on top of the picture as soon as the screen opens, even before cropping is chosen. After picking a fixed ratio such as 3:2, tapping "Original" does not return to a free crop. The image sent on by Apply should be the edited picture itself, taken from the image container rather than its zoom wrapper. The sibling tools need the same fixes.

At the moment, onCreate adds steamView and cropImageView to mainContainer and leaves both visible, so the crop overlay shows from the start. The onClick switch has cases for the ratio buttons such as twobythree, but none for R.id.OriginalText, so once a fixed ratio is set it stays. The applyLayout case builds its drawing cache from zoomContainer, and its ARGB_8888 copy goes into TransferUtilPhoto.bitmap1. I want the result to come from mainContainer, the layout that holds the steam layer and the crop view. The zoom wrapper probably brings its own extent or scale into the capture.

So I hide cropImageView right after adding it. That also keeps the crop frame out of the mainContainer capture when crop mode is off. For OriginalText I call setFixedAspectRatio(false) instead of setting some "original" ratio, because a free frame is what the label means. I keep the destroyDrawingCache, then re-enable, then copy order on mainContainer so each Apply takes a fresh cache. SparkleDrawing, Firework and PixellateDraw need the same hide and OriginalText changes, and the other tool the OriginalText one. A test should check three things: the crop view is GONE on open, tapping Original after 3:2 allows free resizing, and the applied bitmap matches mainContainer's size.